The connection-status manager is hard to read and review because its parameters and locals have meaningless names: device ids are `str`, the online flag is `z2`, the timestamp is `j2`, the report source is `i2`, and caught exceptions are `e2` or `th`. The doc comment on the cloud-online update even explains its rules in terms of `j2`. I want every name in this class to say what it holds, and the comments to match, with no change in behaviour. That makes the timestamp-ordering rules and the report-once logic clear to anyone maintaining them.

This class does three things. It loads an SDK control config through reflection, it reports device connections once per device id, and it reconciles a cached cloud-online flag against a timestamp. The logic is readable, but the names get in the way. `isNeedReport`, `recordStatus`, `removeDevConnectCacheStatus` and `startReportOnlineStatus` all take a device id called `str`. `startReportOnlineStatus` also takes an `int i2` that is only logged as "from". `updateDevCloudOnline(String str, boolean z2, long j2)` is the worst case, because its ordering rule is the part most worth understanding. Its Javadoc says a changed flag applies only when `j2` is newer than the stored time, and gives the example of a stored 5000, where 4000 is ignored and 6000 is applied.

None of this is a functional problem. The task is a rename only. Each name should come from how the value is used. Ids that go into `mConnectStatusList` and appear in "devId" log text become `devId`. The flag passed to `setCloudOnline` becomes `online`. The value compared against `getCloudConnectLastUpdateTime` and stored back becomes `timestamp`. The value logged as "from" becomes `from`. The anonymous `Business.ResultListener<Boolean>` callbacks take `Boolean bool, String str`. Neither is read in the bodies, so I name them `result` and `apiName` to document the callback shape. The exception variables become `e` and `throwable`.

In `loadConfig`, the reflected `valueString` result is assigned to the field `sdkControlConfig`. I name that local `configValue` instead of reusing the field's name, so the assignment cannot be misread. `updateDevCloudOnline` already has a local `sdkControlConfig` that shadows the field. That local is read from `INSTANCE.getSdkControlConfig()` and is clear enough, so I leave it alone and avoid adding more shadowing.

The comments have to move with the code. The Javadoc and the inline note on the unchanged-flag branch both mention `j2` by name. They need to say "timestamp" or they will refer to a variable that no longer exists. The note says the stored time is set even when the incoming value is older. I only reword it. Whether that branch should behave differently is a separate question and outside this rename. Further down, another method that logs with `devId` has its own `catch (Throwable th)`. I rename that one too for consistency.

Renaming parameters of public methods does not affect Java callers, because calls bind by position and type. The listener overrides still match, because override resolution ignores parameter names. The reflective `getMethod("path", String.class)` and `getMethod("valueString", String.class, String.class)` lookups use method names and types on another class, so they are untouched. Log messages that concatenate these values print the same text, because only the variable names change and the string literals do not. I need to find every use inside each method body. A leftover `str` in one method would fail to compile, or could quietly bind to something else in scope. Compiling the class is the first check.

Any test here should fix the current behaviour so the rename can be shown to change nothing. For `updateDevCloudOnline`, an empty config or a disabled `enable_online_overwrite` should set the flag directly. With the overwrite enabled and a stored time of 5000, an older timestamp with a changed flag should be ignored and a newer one applied and stored. An unchanged flag should update the stored time as the code does today. For reporting, `startReportOnlineStatus` should add a device to `reportDevLists` only the first time. After `removeDevConnectCacheStatus` for that id, `isNeedReport` should return true again, provided reporting is enabled.